Deep-cloning an object fails, or quietly rewrites shared class-level state, when its class or any superclass declares static fields such as constants. Cloning should copy only per-object state and leave everything static alone, so any such class can be cloned.

For a plain object, Clone creates a new instance with the no-argument constructor. It then walks from the object's class up to Object. For each field from getDeclaredFields it calls setAccessible(true) and writes a recursive Clone of the source value into the new object. getDeclaredFields also returns static fields. For a static final field, such as a constant or serialVersionUID, Field.set probably throws IllegalAccessException even after setAccessible. That aborts the whole clone. A static that is not final is not part of any object. Writing a deep copy of it back replaces the class-wide value for every instance, which is a hidden side effect.

I will skip any field where Modifier.isStatic is true. Skipping only static final fields would still overwrite mutable statics, so the modifier check on static is the right boundary. Instance fields, including final ones, keep the current handling, and so does the superclass walk. I will update the comment to say that static fields belong to no object.

A test should clone an object that has a static final field and a mutable static field. The clone should succeed, each static should keep the same reference, and inherited instance fields should still be deep-copied.